The specialties tree nodes are tied to the tree contract that includes a children-loading state, even though they only need to report where they sit in the hierarchy. They should depend on the hierarchy part alone, so they stop carrying loading behaviour they don't use.

Right now SpecialitiesData extends BaseExpandNode and implements TreeLoadable from app.callback. The class keeps its tree level in a Transient field, so Gson never reads it from JSON and it stays zero until set. Level is the only thing the specialties node needs from the tree contract. I am splitting that contract: a plain hierarchy interface in com.lorrovex.hyxs.interfaces, and TreeLoadable rebuilt to extend it and add only the isLoading flag. SpecialitiesData then implements the hierarchy interface. The alternative, keeping TreeLoadable and giving specialties an isLoading that is never meaningful, would leave a useless mutable flag on a data class.

Anything that checks or casts specialties nodes to TreeLoadable, such as adapter or loading code, would silently stop matching after this. I still need to search for those uses and move them to the hierarchy type. Other TreeLoadable implementers keep working because TreeLoadable now extends the hierarchy interface. A test should confirm three things: a SpecialitiesData instance is a hierarchy node but not TreeLoadable, its level is still zero after Gson deserialization, and setting it works.